The forecast details screen calls several library methods through short names that are unclear: the toolbar setup, the photo zoom setup, the Picasso placeholder and error images, and the Iconics context wrapping. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' documented APIs, so the screen may not build reliably. The screen should call these libraries through their normal, documented methods and behave exactly as it does now. The same kind of calls in the other activities need the same cleanup.

The screen in ForecastDetailsActivity sets up the toolbar, a zoomable map image and two Picasso image loads, and it wraps its base context for Iconics. Most of these calls use names I cannot read: `h()` on the Context from `com.mikepenz.iconics.utils`, `s(true)` and `v(true)` on the support action bar, then `A(...)` and `z(...)` with the app name and the forecast string, `n0(true)` on the PhotoViewAttacher, and `g(...)` and `c(...)` on the Picasso request with the loading and error drawables. Their arguments, the order of the calls and the nearby code tell me what each one must be. The two booleans right after `setSupportActionBar` are the home-as-up and show-home flags. The two strings match the title and subtitle that are also written into `toolbarTitle` and `toolbarSubtitle`. The boolean on the attacher, set just before the scale levels, is zoomability. The two drawables are the placeholder and the error image.

My plan is to use the documented names: `wrapByIconics()` and its import, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setSubtitle`, `setZoomable`, `placeholder` and `error`. I considered keeping the short names and adding comments, but that only hides the problem, and it would still depend on names that probably do not match the published libraries. Readable calls are also what the rest of the block already uses, such as `setScaleLevels`, `setOnScaleChangeListener` and `priority`.

This is a rename only, so nothing about behavior should change. The scale levels stay at 1f, 1.35f and 1.7f. Both Picasso loads keep their priorities, HIGH for the forecast image and NORMAL for the scale image, and both keep the same drawables and targets. The custom toolbar text views are still set next to the action bar title and subtitle. The same pattern appears in CityActivity, StationActivity and MyLocationActivity, with the Iconics wrap, the action bar flags and similar calls. They need the same treatment so the project builds as a whole. Those files also contain some other unclear calls, and I need to check each of them one by one.

Verification starts with a clean compile against the declared library versions. After that, a UI check on this screen should confirm four things. The up arrow appears and navigates back. The title shows the app name and the subtitle shows the forecast label. The map image zooms through the three steps. The loading and error drawables appear while an image loads and when a load fails.